Salim's postpaid package has expired, and the package tab's expiry card leads him through renewal: Renew now, Continue, the OTP, then the confirmation. The flow stops being checked at that confirmation screen, and nothing shows that confirming with the code actually renews anything. After a successful renewal the package should start again and the state should stick. A success screen naming "Postpaid 20" should appear, and after he logs in again his package tab should no longer show the expiry card or any "expired" text. Otherwise users keep being told to renew a package they have already paid for.

Today the renewal test in RenewTest follows Salim from the expiry card through the renew screen and the OTP send. It stops once it asserts that a ChangePackageConfirmationActivity opened. Beyond that point nothing is pinned down: not the confirm choice, not the OTP entry, and not whether renewing changes anything Salim sees afterwards. The need (issue 52) is that completing the renewal must reset the package's expired state. A fresh login has to read that state, so it probably needs to live in whatever backs the fake account data, and not only in the running activity. That backend or state work is in other files and still needs a look. What I add here is the end-to-end check.

I extend the existing test instead of writing a separate one, because that reaches the confirmation through the real expiry-card path. On the confirmation I tick confirmRadio and press messageText. On the OTP screen I type "123456" and press firstText. The first three texts of the resulting screen should be "Success", "Success", "Postpaid 20". Checking a fresh login matters more than checking the same home activity, since a stale in-memory fragment could hide or fake the result. So I launch again, which opens on a guest's home. I tap "Log in", fill usernameInput and passwordInput through LoginBinding, and submit via passwordLabel. That needs imports for the three bindings.

On the new home I open packageFragment and collect the texts of the PackageFragment view. I assert that none of them is a text from the existing `card` list and none contains "expired". Printing all of the tab's texts in the failure message makes a regression easy to read. The other line's tab already having no card (issue 49) stays covered by the earlier part of the test.